Across the app's adapters, fragments and dialogs, view lookups are still written with an explicit cast in front of every findViewById call, as in (TextView) itemView.findViewById(...). Current SDKs declare findViewById as generic, so these casts are redundant. They add noise to already long view-binding blocks and trigger lint warnings about redundant casts. The lookups should read as plain findViewById calls, with the target type inferred from the field or local they are assigned to, and with no change in which views are bound or how they behave.

In this dashboard adapter, views are looked up in two places. One is the method that inflates item_dashboard_history_command into the holder's sub-view container and pulls out img_dashboard, img_error, tv_action and tv_error_message. The other is the view holder constructor, which binds the time, action, icon, error, more/less button, chevron, sub-action container and date header views. Each lookup carries a cast such as (DefaultCircleView), (ImageView), (TextView) or (LinearLayout). With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and leave each assignment otherwise as it is. Each cast type matches the declared type of its local or field, so the inferred type is the same and the bytecode still performs an equivalent checkcast. A wrong layout type would still fail at runtime, just as it does now. I am keeping the declared types as they are rather than loosening them to View, because later code calls type-specific methods on these fields. I am also not moving to view binding or another binding library. That would be a far larger change, and the goal here is only to remove noise. The neighbouring cast on DeviceManager.getInstance().getDeviceByUrl(...) to InstallerDevice is a different kind of cast and has to stay.

The edge cases to watch are places where the target type cannot be inferred. That happens when the result is passed straight into a method argument or used in a chained call without an assignment. There the compiler would infer View, or fail to infer at all. Every site in this file is a direct assignment, so that does not arise here. I should also confirm that compileSdk is high enough to have the generic signature. It probably is, since the same cleanup goes through DeviceAdapter, SmartConditionsAdapter, ScheduleSetDuskDawnFragment, ScheduleHomeFragment, AccountHomeProfileFragment, AccountHomeBoxFragment and CommonDialog. CommonDialog calls Dialog.findViewById directly, which is also generic at the same API level. Other files likely need the same treatment, and a lint pass for redundant casts should show whatever is left.

Behaviour does not change, so there is nothing new for a test to pin down. What I want is for the project to compile cleanly and for the existing screens to inflate and bind as before. The dashboard history rows, with their expandable sub-actions and date headers, should render the same as they do now, and the redundant-cast lint warnings should be gone for these files.